DoctorTimeAdapter calls RecyclerView methods through the opaque short names `c()`, `e()` and `c(0)` to refresh the tag list, to read a holder's row and to redraw the header. A reader cannot tell what these calls do, and the header-offset arithmetic around them is hard to check. The calls should use the standard, readable RecyclerView API, with behaviour unchanged, so the adapter can be maintained like the neighbouring adapters.

In DoctorTimeAdapter, the calls `tagAdapter.c()` in the bind path and in `onMoreClick` refresh the tag list after `timeTags` is refilled. The calls to `e()` inside the view holders' click handlers give the holder's adapter row, from which one is subtracted because row 0 is the header. `c(0)` in `setHintText` redraws that header. From how each one is used, these are `notifyDataSetChanged()`, `getAdapterPosition()` and `notifyItemChanged(0)`. I am writing those names out and keeping the arguments and the `- 1` offsets exactly as they are. The comments that mention `e()` need updating too. Otherwise they describe a name that no longer appears.

I am not changing semantics while I do this. For example, I am not swapping in `getLayoutPosition()` or a narrower notify, because that would change behaviour in a pure renaming pass. One edge case stays as it is and is worth noting: if `getAdapterPosition()` returns NO_POSITION during a pending layout, `times.get(-2)` would throw. That was already true of `e()`, so it is out of scope here. SelectDepartmentAdapter has the same `e()` pattern and should get the same treatment, and other adapters probably need a look for leftovers. A test should check that tapping "more" on row n loads `times.get(n - 1)`'s tags, that the time-item callback receives `n - 1` as parentPosition, and that `setHintText` refreshes the header row.